The chef detail item binding still targets the old chef detail view model, which has been renamed and reshaped. It refers to a class name that no longer matches, reads a ripple flag and click listener as public fields, and stores the model in a field name the base binding no longer uses. As a result the binding does not compile against the current view model. It should bind the current chef details view model again. The name and description texts, the optional ripple foreground and the read-more click behaviour must all keep working as they do now.

Today the binding class keeps a ChefDetailVM in `this.chefDetailVM` and registers it as observable field 0. When the dirty flags match mask 3, it reads from that model: the chef name and description through getters, `showRipple` and `clickListener` as public fields. If `showRipple` is true it uses the universal ripple drawable as the clickable view's foreground, otherwise null. `onFieldChange` casts the observed object to ChefDetailVM. `setVariable` accepts only id 835 and casts the variable to the same type. The view model is now ChefDetailsVM, which exposes `getShowFeedback()` and `getReadMoreClickListener()` in place of those public fields. The inherited base binding field is probably `mChefDetailVM` now, so every one of these references breaks.

The smallest fix is to move each reference over: the import, the setter parameter, the local in the execute-bindings path, the cast in `onFieldChange`, and the cast in `setVariable`. The model goes into `mChefDetailVM`. The ripple decision reads `getShowFeedback()` and the listener comes from `getReadMoreClickListener()`. I'm keeping the public setter name `setChefDetailVM` and the variable id 835 unchanged. Callers and the layout variable most likely still use them, and renaming them would spread the change further than the model rename requires. I'm also not switching to a different drawable or adding a ripple-off path. The ripple behaviour stays the same, only its source flag changes. I'll update the inline read comments and the class comment so they name the new type and the feedback flag.

Edge cases stay as before. A null model leaves both texts, the listener and the foreground null. If `showFeedback` is false the foreground is null. Registration still uses index 0, so property changes on the new model still mark the binding dirty through `onFieldDirty`. I still need to check that the base class declares `mChefDetailVM` with type ChefDetailsVM, and that both getters exist with the expected return types: a boolean and a View.OnClickListener. Any other binding or caller that passes the old type also needs a look.

A test should bind a ChefDetailsVM through `setVariable(835, ...)` and check four things: the name and description land in their text views, the clickable view gets the read-more listener, and its foreground is the ripple exactly when `getShowFeedback()` is true. It should also confirm that an unknown variable id returns false, and that binding null clears the texts, listener and foreground.